The comment job test on the course player is brittle. It picks the comments page by its tab position, and the player's tabs have shifted: "我的成绩" now sits at index 4 rather than 3. After a publish, it checks the newest post by searching raw JSON text for substrings and counting "/api/files/" occurrences. That count can include text outside that post. The test should find the comments tab by its title and check the newest post's content, score and photo count as that post's own fields.

Today the test selects the comments page with tabs.getTabAt(5). The player's tab order has shifted, as ScoreTest now finds "我的成绩" at index 4 instead of 3, so a hardcoded index here is fragile. NotesJobTest has the same getTabAt(5) problem for "笔记". Instead of moving one magic number to another, I'll add a small Screens.selectTab(tabs, title). It walks the tabs, compares each title with contentEquals and selects the match. If no tab has that title it throws an AssertionError naming it, so a renamed tab fails clearly instead of landing on the wrong page.

The second weakness is the server check after publishing. It fetches posts?page=1&size=1 and asserts with string contains on "\"content\":\"带图的评价\"" and "\"score\":4". It then counts "/api/files/" by splitting the whole body. That would pass if the photo URLs appeared anywhere in the response, and it ties the test to exact JSON spacing. I'll parse the body with Gson's JsonParser, take content[0] and assert content, score (as an int) and the attachments array size of 2 directly. This probably assumes the paged response has a "content" array and each post has an "attachments" array. I should check the API to be sure.

The parsing change brings in Gson imports here. selectTab needs the TabLayout import in Screens. NotesJobTest should switch to selectTab too, so the comment and notes tests stay correct as the tab order changes.